Many activity and fragment test classes get their shared stub backend class rule from `TaskKit.Backend()`, a helper nested inside the task-detail test kit. This ties unrelated screens (return, pickup, swap, COD, E2E, and others) to one feature's kit. The backend rule should live with the general test support code, so every test class can use it without depending on `TaskKit`.

Right now many test classes set up their `@ClassRule @JvmField val backend` in the companion object by calling `TaskKit.Backend()`. The rule starts the stub backend, and it is shared across the whole class. Nesting it under `TaskKit` in the taskdetail package makes it look feature-specific, even though tests for change-port, service list, new AP, leave task, signature and E2E all depend on it. I'm giving it its own class, `BackendRule`, in `com.prileria.driver4pl.testsupport`, next to `ShadowFusedLocationProviderClient`. Each test then imports it from there.

In this file I only swap the companion rule to `BackendRule()` and add the import. I also move `org.junit.ClassRule` below `org.junit.After` so the imports stay ordered. The `TaskKit` import stays because the test probably still uses other `TaskKit` helpers. Whether `TaskKit.Backend` can be deleted or kept as an alias still needs a look across the remaining tests. The real check is that each migrated suite still starts and stops the backend once per class and passes as it did before.